The Javadoc comments on the Robolectric house tests open with codes such as "J15:" or "J16 + J25:". These codes point at an outside numbering that readers of the code cannot look up, so they only add noise. Each comment should just describe, in plain words, the flow that its test checks.

Every test method in SecondHouseTest has a short Javadoc comment that opens with a journey tag. secondHandListFiltersAndOpensDetails starts with J15, secondHandSearchAndClearHistory with J16 + J25, and secondHandDetailsOpenLoanCalculator with J17. LongRentalHouseTest has the same pattern with J12, J13 + J25 and J14. The descriptions that follow the tags already say what each test checks, such as the 在售 filter, clearing the history, or the 房贷计算 calculator. The tags add nothing a maintainer can use. The shared J25 also hints at a link between the two search tests that the comments never explain.

I'll delete only the tag prefix and capitalise the first word of the remaining sentence. I'll leave the wording, the Chinese labels and the test bodies alone. I won't rewrite the comments, because their content is accurate. Other test classes in the suite probably use the same prefixes, so I'll search for them and clean them up the same way. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.